Across the codebase, many parameters and locals have meaningless names such as obj, str, s and s1. In TranslationManager, the overrides of fetchTranslation and getCustomPattern take an opaque "obj" argument. I want each name to say what the value actually holds, so readers and reviewers can follow the translation flow without tracing callers. Behaviour must not change.

Today fetchTranslation(String dec, Object obj) and getCustomPattern(Object obj) each check that obj is a non-null TranslateBean, cast it, and then branch on bean.type or on whether bean.chatMsg and bean.notice are null. Nothing about the name "obj" tells a reader that it is the caller's classification object. The base Translator already calls the same value customClassify in lookupTranslation, so I'll use that name in both overrides to match the parent's vocabulary. Something more specific like "bean" would be wrong here: the parameter is declared as Object and may not be a TranslateBean, which is exactly why the instanceof check exists.

This is a pure rename. The types, the null and instanceof guard, and the switch logic all stay the same. The local named bean keeps its name. The same sweep also renames str, s and s1 in other classes, such as ReplyTranslateListener.onError, StringUtils, and SearchActionContext together with its PackageFilter interface. No new test is needed. The existing translation tests just have to pass unchanged, and the build has to compile.